When one of the expense-detail tabs (calls, songs, singers), or a similar paged list, is opened while its view model still holds a list from earlier, that old page shows up or gets appended at once. Paging also resumes from a leftover page number. Each new screen should start clean from page one.

In ExpenseDetailCallFragment, observe() registers on expenseDetailListLiveData. The callback replaces the rows when viewModel.currentPage is 1 and appends them otherwise. lazyLoad() then calls requestMakeCallExpenseDetail(). The view model is probably shared, or outlives the fragment, so LiveData hands the new observer whatever value it already holds. currentPage also keeps whatever an earlier screen left in it. The fresh list therefore renders a stale page, or appends it to nothing, and the next request asks for the wrong page. The same pattern appears in the song, singer, help, comment and income fragments, so they all get the same fix.

I don't want to clear the LiveData or add an event wrapper, since the view model is shared and other code may read it. Instead, in initData I'll record the value the LiveData holds at that moment and reset currentPage to 1. The observer then drops exactly that instance, compared with === rather than equality, the first time it comes through. A null stale value skips nothing. I still need to confirm in BaseVmFragment that initData runs before observe registers. A test should open the fragment with a held page and currentPage above 1, then check that the old rows are not shown and that the first fetched page replaces the list.